The alarm-settings screen's handlers for raising and lowering the repeat count and the alarm volume are cluttered. Each one copies an already-updated local into a second "final" local just to show it in a text view or pass it on to the test-ring playback. These copies add nothing and make the handlers harder to read. Tidy them up so each handler works with a single variable, with no change to what the user sees, what gets saved, or what sound plays. The same kind of leftover clutter elsewhere in the alarm code should be cleaned up too.

Right now the increment and decrement handlers in ActivateNotificationActivity read a value from SharedPreferences, adjust it, and then copy it into a separate local before using it. For the repeat count that is repeatAmount into finalRepeatAmount, which then goes to txtShowRepeat. For volume it is currentVolume into finalCurrentVolume, or finalCurrentVolume1 in the decrease path, which feeds txtShowSoundLevel and playTestMusic. Each copy is made after the last change to the original and is never written again, so it always holds the same value. That pattern usually shows up when a variable has to be effectively final to be captured by a lambda or anonymous class. Nothing captures these values here, so the copies are just noise.

The fix is to drop each copy and use the original variable directly in setText and in the playTestMusic call. I prefer this over marking the originals final, because they really are reassigned by the ++, --, and ±2 steps. The guards stay exactly as they are: repeatAmount > minRepeatAmount for decreasing the count, currentVolume < maxVolume for the volume increase, and currentVolume > minVolume (with minVolume of 2) for the volume decrease. The stored value, the text shown, and the volume handed to playTestMusic stay the same in every branch. The ring number still comes from the "ring" preferences under "name" with a default of 0.

The same kind of leftover exists in other alarm code, so I'll clean it up in the same pass. In AlarmReceiver, a min variable is read from Calendar.MINUTE and never used, so it can go. In commonMethods, a time local only holds the formatted Arabic string before returning it, so I can return the expression directly and drop time from the declaration. The catch-path behaviour there is unchanged.

There is no behaviour to test, only equivalence to check. A quick check would be that tapping the repeat increase button shows and stores the bumped count. Decreasing stops at the minimum. Volume steps by 2 within its bounds, and the test tone plays at the newly displayed level.